A LiveIntent resolve can only be described today as a refresh for a known site with ids wanted. We also need to describe calls where the feature is off, where the call just reports the user's state and may have no site, and the first call after SDK start-up. Existing refresh callers must keep working unchanged.

Right now LiveIntentRequest.Config carries a non-null site, the consent record, the aaid and limitedAdTracking. That describes only a due refresh that resolves ids. When the feature is off there may be no site, and a resolve then only reports state. Nothing records whether this is the first call after start-up. I'm making site nullable and adding resolveIds and startUp. I'm documenting that neither of them changes the payload, so readers don't expect a different request body. To avoid touching every existing refresh call site, I'm adding a secondary constructor with the old four arguments that fills in resolveIds = true and startUp = false. The alternative, default parameters, would put the new fields at the end of the list, away from their logical spot before limitedAdTracking.

Alongside this, the response handler's customCookies becomes String?, and the A3 check becomes customCookies?.contains("A3") == true. The extent now creates the request bare and begins it through LiveIntentRequestBeginAction as a side effect. That action must pass a LiveIntentResponseHandler where it used to pass a LiveIntentRequestCallback. Any code that reads config.site still needs a look for null handling. Tests should pin down three things: the four-argument constructor's defaults, that a null site is accepted, and that a null customCookies counts as no A3.